Several fragments resolve colour resources through small in-house wrappers such as ContextCompatHelper and ContextColors. They add nothing over the standard AndroidX colour lookup, yet they are one more dependency to keep in sync. We want every colour lookup in these screens, including the appointment tabs and the status bar, to go through the standard AndroidX API. Colours shown to users must stay exactly as they are.

In this fragment, three spots turn a colour resource id into a colour int through ContextCompatHelper.getColor. Two are the tab text binders, bindOfferTextColor and bindExaminationTextColor, which take a nullable id and only apply a colour when it is present. The third is the status bar colour set in onCreateView from R.color.dark_main_brand_color. ContextCompat.getColor from androidx.core takes the same arguments, a context and a resource id. It returns a colour int, so the switch is a one-for-one swap at each call and the import. The null checks via let stay as they are. The context argument stays the same too: requireContext for the tabs and requireActivity for the status bar.

I am not reworking these binders or moving colour handling into the view model. The aim is only to drop the wrapper dependency, and the same swap is happening in the pharmacy order, address details and landing fragments. That includes the getColorStateList calls in the address details fragment. Before any helper class is deleted I still need to check for remaining callers, and whether the helper did anything extra, such as a fallback on older API levels. A quick test should confirm that the offer and examination tab text colours and the status bar colour come out the same as before for a given resource id.